The status-line composable lambda still declares its style parameter and field with the project's local Modifier2 type. The rest of the UI code now passes the standard Compose Modifier. The lambda should accept and store that standard Modifier, so callers can hand it one directly without converting between types.

StatusLineLambda currently imports app.modifier.Modifier2 and uses it for its public style field and for the matching constructor parameter. The constructor stores that value alongside icon, title, subtitle, colorValue, onClick and flags. Sibling classes such as TeamActionLambda, and helpers like SectionHeader and drawTaskCard, are moving to androidx.compose.ui.Modifier. A lambda that still demands Modifier2 would no longer line up with the callers building it or with the composables it forwards style to.

I will switch the import and both type declarations to androidx.compose.ui.Modifier. I am not wrapping or adapting, so a single modifier type flows through end to end. The field stays final and public under the same name, and the constructor keeps its parameter order, so the assignments are unchanged.

I still need to check two things. Whatever invoke passes style into probably must now accept Modifier. Every place that constructs StatusLineLambda must supply a Modifier. A compile of the whole module is the real check. A small test could confirm that a Modifier.Companion passed in reaches the style field unchanged.